Every generated board is forced to keep at least one given 1, only so that the game's starting selection has somewhere to point. This biases which cells get blanked. Boards should blank any 45 cells at random, and a board with no given 1 must still play normally: tapping a cell selects it, and pausing works.

Today `Puzzle.generate` finds the first 1 in the solved grid and leaves that cell out of the cells it shuffles, so it is never blanked. `RulesTest` pins this down by asserting that `board.indexOf(1) >= 0`. The reason is in `Spiel`: `selectedCell` starts at `board.indexOf(1)`, which would be -1 on a board with no 1. Code that reads the selection, such as the tap or pause handling, would then probably index the grid at -1. Keeping the special case in the generator only hides that fragility. I'd rather remove it and make the initial selection robust. Clamping with `Math.max(board.indexOf(1), 0)` keeps the old behaviour whenever a 1 exists and otherwise falls back to cell 0. I update the doc comments in both places and drop the obsolete assertion from the rules test.

The test has to exercise the case that used to be impossible. Building a `Spiel` generates a board in its field initializers, so the test rebuilds the activity from the same intent until `board.contains(1)` is false, then sets it up. It taps an empty cell and expects the `sel` background, then pauses and expects that cell to show `granz`.